The subtitle track list callback in ActionLambda still casts its player argument to the opaque `V1.S_2` type. The player-handling code around it now works with `androidx.media3.common.Player`. This call site should pass a media3 `Player` too, so the types agree and the code is readable.

In case 7-ish of `ActionLambda` (the branch just before case 8), the lambda pulls its arguments out of `obj3`, `obj4`, `obj5` and `f$3`. It then calls `SubtitleUiSupport.renderTrackList`, casting `obj5` to `V1.S_2`. The holders that feed these lambdas, such as `MediaScreenComposable`, `ReloadAction`, `RenderAction` and `PlayerViewBinder`, are moving their player fields and constructor parameters to `androidx.media3.common.Player`. If this cast stays on `V1.S_2`, it no longer matches what callers store. It would probably fail at runtime or stop compiling once `renderTrackList` takes a `Player`.

The fix is to cast to `androidx.media3.common.Player` and leave the argument order and the `updateChangedFlags(1)` value untouched. Keeping a `V1.S_2` cast plus an adapter would just keep the unclear name around. I still need to confirm that `renderTrackList` itself is declared with a `Player` parameter. I also need to check for other cases in this class that cast to `V1.S_2`. A test should open the subtitle settings section with a real media3 player and check that the track list renders without a ClassCastException.